Tapping a result in the case search list opens the case detail screen, but the screen comes up empty. It does not show the patient's name, diagnosis, record number or treatment steps. Opening a case from search should show that case's details read-only, the same as from the reminder list.

Right now the item-click handler in FindCaseActivity starts CaseDetailActivity with the id under the key "case_history_id". It also passes the row's map with nulls blanked to "". The detail screen reads its inputs from intent extras such as "name" and "sex", and probably looks the record up by "medical_record_id". So the id under the old key is ignored and the header fields arrive as null. The detail activity also never reads "map" back, so I'll have it do that in initView as well.

I'll keep "map" for callers that need the whole row, and send the id under "medical_record_id". I'll also put member_name (as "name"), sex and member_head_thumbnail into extras. The null-to-"" pass runs first, so toString() on those three is safe as long as the keys exist in the map. RemindFragment builds the same intent, so it gets the identical fix. A test should search by a keyword, click the single result, and check the name, record number, diagnosis, scheme and first treatment step on the detail screen.